The parameter names of deleteDownload are misleading. The first one, called id, is only null-checked and otherwise ignored. The second one, called downloadID, is the real key and file name. Callers easily pass the wrong value. The names should say what each argument actually is, and behaviour should stay the same.

Right now deleteDownload(String id, String downloadID) returns early if either argument is null. After that it uses only downloadID. It looks up the Downloader in downloaderMap, deletes and closes it if one exists, removes the map entry, calls deleteFile, and publishes a DELETED DownloadStatus whose id is downloadID. The first parameter does nothing beyond the null check. Calling it "id" next to "downloadID" invites confusion about which value is the key. The javadoc does not say what it carries, but it probably carries the URL.

I'll rename the parameters to url and id and update the javadoc to match. Dropping the unused parameter would change the signature for every caller, so I'll leave that for later. The argument order and the null check stay as they are, so call sites don't need edits. Only positional meaning matters, though, and existing callers are still worth a quick look to confirm they pass the URL first. A test should check these things: passing null for either argument does nothing, the map entry and file are removed under the second argument, and DELETED is published even when no downloader existed.